The password login request still sends the old fields (user name, password, device id), but the backend login API now expects the password, the phone number and a register flag. Login needs to send what the current API expects, or users cannot sign in.

Right now the presenter's login takes userName, password and deviceId. It builds a timestamp and a login-specific signature with SignUtils.getSignLogin, then forwards those values in that order to AppService.passwordLogin. The backend contract has moved on, as the other presenters being realigned show: income by month, orders by month, detail by orderId and serviceCode. Login now wants password, phone and an isRegister integer. I'll change the parameters and forward them in that new order. The signing step and the error handling stay exactly as they are; only the payload changes.

The risky part is ordering. Password moves to the first slot and phone to the second, and both are Strings. A caller that is not updated will still compile but will send the user name as the password. I need to check every call site of login and the passwordLogin declaration in AppService, which probably needs the same reordering. It is unclear what isRegister values the backend accepts, so callers should pass what the API defines. A test should verify that the presenter forwards password, phone and isRegister to passwordLogin in exactly that order.